The invite-timer code in Activity2000 is hard to read and easy to break. Its fields and methods differ from the main 24-hour timer only by trailing repeated letters, such as mTimeLeftInMillisss against mTimeLeftInMillis, or resetTimerrr against resetTimer. The ad status field is called adLeave, and a few locals (sassss, channell, prefss) say nothing about what they hold. I want every name to say what it is, so the two timers can't be mixed up. Behaviour must not change, and saved preferences on users' devices must still be read correctly. Airtel2000 has the same names and should match.

Activity2000 runs two countdowns side by side. The main one uses mTimeLeftInMillis, START_TIME_IN_MILLIS, resetTimer and updateCountDownText. The one-hour invite timer uses the same names with extra letters tacked on: mTimeLeftInMillisss, START_TIME_IN_MILLISSS, mTimerRunninggg, mEndTimeee, mcountDownTimerrr, pauseTimerrr, resetTimerrr, updateCountDownTexttt and updateButtonsss. Its lifecycle hooks are onStopp and onStartt, called from onStop and onStart. One missing "s" silently points at the other timer and still compiles. That is the real hazard, and it's why I want names that say "invite" outright.

The second problem is adLeave. It isn't about leaving anything. It records where the rewarded video ad is in its lifecycle. onRewardedVideoStarted sets 1, onRewarded sets 2, onRewardedVideoAdLoaded sets 5 and onRewardedVideoCompleted sets 10. The click setup checks for 5, and videoFailed checks for 2. adState describes that. I'll keep the int codes exactly as they are. Moving to an enum or named constants would be cleaner, but it changes more than a rename should, and I want this pass to carry no behaviour risk. The leftover names get the same treatment: notificationStartss becomes notificationStart, the channel local loses its extra "l", and the two sassss locals become firstStartPrefs and invitePrefs after the prefs file each one reads.

The main limit is what must not change. The SharedPreferences file names and keys stay byte for byte: "spss"/"firststartt", "sps5"/"firststart5", and "prefs89" with "millisLeft89", "timerRunning89" and "endTime89". Renaming any of them would drop the saved invite-timer state and first-start flags for existing users. That could restart selectedpack or the invite timer. The layout id text_View_countdownn also stays, because it lives in the layout resource and is outside this cleanup. Only the Java identifiers move.

The catch-all risk in a rename is a collision. In onStopInviteTimer the local prefss becomes prefs. That doesn't clash with the PREFSS constant, and onStop's own prefs local is in another method, so it's fine. onStopp and onStartt were public, so before renaming them I'll search the project for outside callers. I expect none, since they look like private helpers. The invite Button fields get invite names too, so all the invite state reads as one group, whether or not they're wired up.

Airtel2000 declares the same set: adLeave, the triple-letter invite fields and START_TIME_IN_MILLISSS, plus its own first-start locals. I'll give it the same new names so the two activities stay parallel and a later fix carries over cleanly. Its prefs keys stay too ("spsss"/"firststarttt"). Other pack activities probably share this pattern and are worth a look, but I'll only change what I can check here.

Since behaviour shouldn't change, a test should lock in what already happens. Start the invite timer, stop the activity and restart it. The remaining time should come from the saved end time, and when that is already past, the count should be reset to one hour and not be running. When the timer isn't running and under 2000 ms remain, updateInviteButtons should reset it to one hour and hide the countdown view. The ad-state path also needs a check. Before the ad loads, the ad button shouldn't be clickable. After onRewarded, videoFailed should not show the failure toast or change the counters.